Two comment blocks in ClickLinearLayout run past the line width the rest of the file keeps to. One is on the releaseAnim listener and the other is on the ACTION_DOWN handling. The long lines are harder to read in narrow editors and in side-by-side review. They should be rewrapped with their wording unchanged.

The first long comment sits above the releaseAnim listener. It explains that every end of the animation reaches the listener, including a releaseAnim.end() forced by a new press or a drag-out, and that isClick decides which ends count as clicks. The second is in the ACTION_DOWN case. It explains that isClick is cleared before the posted releaseAnim.end() so that ending the previous animation does not fire a second click. Both first lines run too wide.

I only move the break point in each comment so every line fits the width, and I keep the wording exactly as it is. These comments document a subtle ordering between isClick and releaseAnim.end(), so changing the text could blur that. There is no behaviour change and nothing to test. A build that compiles and shows an unchanged listener and touch handling is enough.